The destination header factory does not line up with the real Compose runtime. Its rendering method is called create and is typed against a ComposeContext parameter and a ComposableLambdas helper, not the runtime's Composer. Callers written against the header content interface cannot get a usable renderer. The factory should expose its renderer under the interface's expected name, with the standard Compose types, so the header composes correctly.

Right now the overridden method, create, returns a Function4 over the ui model, the snackbar callback, a ComposeContext and an Int. It builds that function by wrapping DestinationHeaderComposableLambda through ComposableLambdas.composableLambda, with a fixed key 355091004 and tracking on. The companion lambda class and its callers are moving to androidx Composer and to real types in other places too, so keeping ComposeContext here leaves the header out of step with them. I am renaming the override to getRenderer, switching the third type argument to androidx.compose.runtime.Composer, and building the instance through ComposableLambdaKt.composableLambdaInstance. The key and the tracking flag stay the same, so recomposition keeps the single stable instance the comment describes. Two imports come in: Composer and ComposableLambdaKt.

I am leaving the predicate counter arithmetic around the call as it is. The DestinationHeaderContent interface probably needs its declared method renamed and retyped to match, and any caller still using create or ComposeContext needs a look. A test should check that getRenderer returns a non-null Function4 whose type is built on Composer. It should also check that calling it twice keeps the same key behaviour.